The room list has two bugs after a reload. If I delete my last remaining room, its row stays on screen even though the list is now empty. And when a room that was near renewal, or still valid, expires and the list reloads, its row can keep the old "renewal" label and react to taps as if it were still usable. An expired room's row should offer only "删除". Tapping it anywhere else should do nothing. An empty result should leave an empty list.

In `ChangeRoomAndRenewActivity.loadRooms`, an empty result only calls `showEmptyView()` and returns, so the adapter keeps its old rows. After the last room is deleted, the deleted room is still listed under the empty view. The row binding in the adapter has a similar gap. The expired branch sets visibility and the delete handler, but it never clears the taps on `layout_item_record` and `time_out_text`. It also never resets the text and background of `text_delete`. A recycled holder that last showed a renewable room therefore keeps its renewal label and click handlers. The fix is to pass an empty list through `updateRoomList` on an empty result. On every bind it should also null out those two listeners, and in the expired branch it should restore "删除", the red background and the hidden `text_state`. Resetting at bind time covers every way a holder can be reused, which tracking each holder's previous state would not.

In this test class I want two cases. The first removes the seed user's default room and `tenantRoom` from the store, then deletes "2栋0101室". It waits for `text_empty` to show and loading to stop, then asserts the row is gone. The second builds the recycled-row case. It moves the tenant room inside the renewal window, taps the row so the list reloads, and waits for the renewal string to appear. Then it expires both valid rooms and triggers another reload through the same row. Once loading stops and `text_applyrenewal` is shown, it loops over all three rooms.

For each room, the loop asserts that `text_delete` reads "删除". It then taps the row body and `time_out_text` and asserts that no loading dialog starts, since a stale listener would start one. Doing the check for every room, not only the one that was renewable, catches whichever holder happens to be recycled.